Reads from the ES metric cache can return torn or inconsistent data when another thread updates the cache at the same time. Callers should always get a coherent snapshot of the 1440-slot minute arrays per type. Otherwise the dashboards and comparisons built on them can show mismatched or partial figures.

Both `getLocalCacheData` overloads in `ESCache` are plain static methods. They call helpers like `getWeekdayOrderMetric(type)` and copy each result with `Arrays.copyOf(..., CELL_LENGTH)`. If a writer replaces or fills those arrays in the middle of a read, the copy can mix old and new slots. The `MetricDump` variant is worse, because it copies three views one after another, and each may come from a different refresh. The simplest fix is to mark both readers `static synchronized`. Each read then holds the class monitor for the whole switch, or for the whole bundling of all three views into one dump.

This only protects reads if whatever updates the cache also synchronizes on the `ESCache` class. I still need to check the writer methods and make them static synchronized too, if they aren't already. Otherwise this lock changes nothing.

I'm choosing class-level locking over a finer lock or a concurrent map. It fits the all-static design and guards the three-view bundle as one unit. The cost is that concurrent readers now run one at a time, but each one only copies a few small arrays.

A test should run a writer refreshing all views while readers build dumps. It should check that every dump's three views come from the same refresh and that each array has 1440 slots.